The splash screen's launcher is hard to read and maintain. It reaches the activity's lifecycle scope, the main dispatcher, the coroutine launch and the "no result" value through helpers with unclear names, and it dismisses the network dialog through a one-letter method on a field of an unclear type. I want it written against the standard lifecycle and coroutine APIs so the intent is obvious. Behaviour must stay the same. Mode 0 goes to the main screen. Any other mode closes the network dialog and restarts the splash checks. Both launches stay on the main thread and are cancelled with the activity.

Right now mode 0 gets a scope from `L_2.f(activity)` and passes it to `CoroutineLauncher.launch` along with `MainDispatcherHolder.dispatcher`, a literal 0, the `SplashNavigationCoroutine`, and a trailing 2. It returns whatever that call returns. The default branch calls `e()` on `activity.networkDialog`, which is typed `k_2`. It then launches `SplashLaunchCoroutine` the same way and returns `ResultHolder.INSTANCE`. The existing comment says the launch runs in the activity's lifecycle scope on the main dispatcher. The 0 is probably the start mode and the 2 a default-argument mask, but nothing names them, and that is the real cost here.

I'll use `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. Calling the four-argument form from Java states the start mode outright instead of hiding it behind a mask. The dialog field becomes `NetworkDialog`, so `e()` reads as `dismiss()`. Dismissing before relaunching matters. The relaunched check calls `show` again when there is still no network, and the old dialog must not stay up underneath the new one.

Other code has to move with this. `SplashEventHandler` uses the same launch pattern and `Unit`. `SplashActivity` retypes the field. `SplashNavigationCoroutine` switches to the kotlin `Continuation`, `SuspendLambda` and `Function2` types. `SplashLaunchCoroutine` now takes only the activity, so every caller drops the null continuation. I still need to confirm that no other caller passes one. A test should check three things. Mode 0 starts `MainActivity` and finishes the splash. The default mode dismisses the dialog before re-running the checks. Both launches are cancelled when the activity is destroyed.